The dependency-injection factory that supplies the HTTP client is written against types named `a0` and `x` from a package `k0`. Nobody can tell from those names what they are. The module and the neighbouring factories are moving to the standard OkHttp client and interceptor types, so this factory must match them or the graph stops compiling. It should keep handing out a fresh client on every request, built from the same two interceptors. Only the types it names should change.

Today the factory holds a provider of `BaseUrlInterceptor` and a provider of the unclear `x` type for authorization. Its `get()` passes both to `VelnoMexModule.provideOkHttpClient`, null-checks the result through `b.h.a.b.d.m.p.a.a` with the "Cannot return null" message, and returns it. The module's `provideOkHttpClient` is being changed to take an `Interceptor` and return an `OkHttpClient`, built through `OkHttpClient.Builder`. The other providers are changing the same way: `OkHttpClientProvider`, `VelnoMexStateApiFactory` and `NotificationApiProvider`. If this factory keeps the old field type, constructor signature and local variable, it no longer lines up with the module. So I swap the imports to `okhttp3.OkHttpClient` and `okhttp3.Interceptor` and retype the authorization provider field, the constructor parameter and the local in `get()`. I don't rewrite the factory to build the client inline. It already delegates to the module, and keeping that means the interceptor order stays wherever the module defines it.

Behaviour should not move. A new client comes back on each `get()`, and the null guard and its message stay. Whatever constructs this factory probably passes a provider typed with the old authorization type, so those call sites still need a look. A test should check that `get()` returns an `OkHttpClient` built from the supplied interceptors, and that each call gives a distinct instance.